The related-field section of a task's custom fields is out of step with the nested adapter's setData. The call uses old parameter names and passes the field's value as a loose List<Any>. It should pass the field, the missing-required-field flag and the value typed as title/value pairs.

Today bindRelatedField sets up the nested recycler view and calls RelatedFieldNestedAdapter.setData with parent, forceStartColor and items. It casts field.fieldValue?.value to List<Any>. Elsewhere the related-field value is now treated as a list of TitleValue. The related-field input dialog reports List<TitleValue> through RelatedFieldInputListener, and the task detail click handler casts the value to List<TitleValue> when it opens that dialog. So the untyped List<Any> here is the odd one out. The adapter's parameter names probably no longer match these call sites either.

I am renaming the named arguments to field, markMissingRequiredField and values, casting to List<TitleValue>, and importing TitleValue. I am keeping the safe cast rather than a hard one. A null or non-list value then yields null instead of a crash, and the adapter still needs a check that it handles null values. Because of type erasure, the cast checks only that the value is a List, not its element types. A test should bind a related field whose value holds TitleValue entries and confirm the nested adapter receives them. A second test should confirm that a null or non-list value binds without throwing.